The delete swipe menu on the goods receiving address screen calls SwipeMenuItem and SwipeMenu through short, unclear method names: a, b, d, and menu.a. These do not match the swipe-menu library's named API, so the screen does not build against it. The menu should be built with the library's descriptive methods, and it should keep the same red background, 78dp width, white "删除" title at size 12.

In GoodsReceptAddrActivity the menu creator builds one delete item. It calls deleteItem.a(ColorDrawable) for the background and d(...) for the width. It calls b(color) for the title color, a(12) for the title size, and menu.a(item) to attach it. The overloaded a makes the code hard to read, and these names are not the public methods of the SwipeMenuItem and SwipeMenu classes being built against. Other activities, such as PreferentialActivity and GoodsCarListActivity, are being moved to setBackground, setWidth, setTitleColor, setTitleSize and addMenuItem. This screen should use the same calls.

I keep every argument as it is: Color.rgb(0xf5, 0x00, 0x00), DensityUtil.dip2px(AppContext.getInstance(), 78), R.color.colorWhite, size 12 and the existing setTitle("删除"). Only the method names change, so the item should look the same.

One check is worth doing: confirm that a(12) really meant title size and not some other int setter, since the int overload was ambiguous. A test should show that swiping an address reveals a single red "删除" button 78dp wide with white size-12 text.